In the sequence-analysis panels, anything the user changes while a panel's background run is still going can be lost. In the pattern panel, a pattern added mid-run is never drawn. The other panels have the same kind of gap for a new sequence, selection or setting. Whatever the user chose last should be what ends up on screen, without a second manual refresh.

Each analysis panel does its work on a work thread, and requests can arrive from the event thread while that thread is busy. My reading is that a request arriving mid-run is probably either ignored or taken in by a run that has already read its inputs. The finished run then draws stale results and nothing starts again. For the pattern panel, a pattern added with addBtn during a run is missing from the map. Since the sibling tests cover the ORF, format, composition, pI and structure panels, the fix probably belongs in the shared AnalysisPanel machinery, so every panel gets the same rule: the last request wins. Patching each panel separately would repeat the same logic and miss some.

To test this without relying on timing, I need a sequence that blocks the first work thread reading its residues until the test releases it. While it is held, the test adds "GTA" on the event thread to a panel that already has "GCA", using the residues TGCATGTAC. After release, the glyphs read on the event thread must carry both regions, [2, 4] and [6, 8], in that order. That proves the second pattern was picked up and the stale drawing did not overwrite it.